Conditions retried by ActionListener.schedule() implement an interface called ActionCondition. It is imported from several packages (observers, reactive, monitor, monitors), and the single method goes by check, run, evaluate, isMet or shouldPrefetch. Consolidate these into one interface with one method name, so conditions are consistent and easy to find.

SharedChannelPostCondition imports ActionCondition from com.vallevik.observers and overrides check(). Other conditions import the same-named type from observers, reactive, monitor or monitors, and their method is called check, run, evaluate, isMet or shouldPrefetch. The contract is the same every time: ActionListener.schedule() calls the method again whenever the data it read changes, and keeps going until it returns true. I am putting a single ActionCondition in com.vallevik.events with one method, execute(). I chose a new neutral name instead of picking one of the existing ones, because check and evaluate suggest a pure predicate. Many of these methods have side effects, such as sending invites or posting install events.

In this class only the import and the method name change. The body and its "sends nothing for an empty payload" behaviour stay as they are. Every implementer has to move over, and so does the dispatcher that calls the method. AdQueue now comes from the observers package; whether the old duplicate interfaces can be deleted still needs a look. A test should confirm that schedule() keeps invoking execute() until it returns true.